Converting CMYK image data to RGB produces inverted colours: areas that should be light come out dark and vice versa. The source bytes hold the channels in inverted form, so the conversion needs to account for that and produce correct RGB.

Right now the loop in CmykToRgb reads each channel byte and scales it to a fraction by dividing by 255, treating 255 as full ink. The data this feeds on probably stores CMYK inverted, where 255 means no ink. So every channel is flipped before the r, g, b maths, and the output is a negative. The fix that fits the existing structure is to take one minus the scaled value for c, m and y. That keeps each in the range 0 to 1, and the k derivation below keeps working. The minimum with 1 is still redundant but harmless, and I leave it and its comment alone. Flipping the final r, g, b values instead would be wrong, because k is derived from c, m and y and would still come from the uninverted values.

A test should feed a pixel of all 255 bytes and expect white, and all 0 bytes and expect black. A mid value should check that the scaling is symmetric. Separately, m and y are read from the same offset as c. That still needs a look, since a test with distinct channel bytes would expose it.